The feed screen casts the results of its two remembered derived states to a mutable state type. Derived states are read-only, so the cast is wrong and can fail at runtime when the feed composable runs. The feed should treat these values as the read-only states they are.

In the feed composable, two values are remembered through Composables.derivedState. The first is built with a SwitchTask over the lazy list state and a map. The second is built with a SwitchTask over the feed list presentation and the first state. Both results come back as Object from the remembered slot and are cast to MutableState2. A derived state is a read-only State, not a mutable one, so that cast probably throws a ClassCastException the first time the composable runs. Even if it doesn't throw, it misstates what the value can do.

I'll cast both to the read-only app.signin.State type instead. That type is the one derivedState probably returns, though the odd package name makes that worth a quick check. Nothing downstream appears to write to these values. I still need to confirm that the later uses of mutableState2 and mutableState22 only read them, and that SwitchTask accepts a State argument. A test should compose the feed and check that it renders without a cast failure.